The `scaleText` injection handlers for `renderSignText` misname two parameters as `seed` and `flag`. In the target method these are the packed light value and whether the front side is being rendered. They should be renamed in both mixins so readers aren't misled about what those arguments carry.

Both mixins inject `scaleText` before `SignText.hasGlowingText()` inside `renderSignText`. They take the target's arguments in order: pos, text, poseStack, buffer source, an int named `seed`, lineHeight, maxLineWidth, then a boolean named `flag`. Those names are wrong. The int is the light value and the boolean selects front or back text, so I'm renaming them to `light` and `front`. The body reads neither of them. It only uses text, poseStack, lineHeight and maxLineWidth to call `TextFill.scale`, with a 17/20 scale limit and a y offset of twice the line height. In this file that offset also includes `getCustomVerticalOffset()`.

Mixin matches injector parameters by type and position, not by name, so renaming is purely for readability and cannot change matching or behaviour. I'm applying the same rename to the FarmersDelight mixin and the plain sign renderer mixin so the two stay consistent. No test is needed beyond checking that the mixins still apply and sign text scales as before.